The currency exchange screen opens with empty account pickers. The user cannot choose which account to convert from or which to convert into, so no exchange can be made. Both selectors should list the user's accounts as soon as the screen loads.

On setup, ExchangeFragment enqueues two requests through ApiCallback with numeric codes. It asks for the fee limit for "currency_exchange" with code 4, and for the currency rates with code 3. Nothing ever asks for the user's accounts. So whatever fills the two spinners probably never runs, and the selectors stay empty. The view model's callback probably routes code 2 to the handler that fills both spinners, the one labelled ExchangeFragmentCallback 3. I still need to confirm that mapping before I rely on it.

The fix is to also call getAccounts() on the same view model, using code 2. It follows the same enqueue-with-code pattern as the requests beside it, so the response reaches the existing handler and no new path is needed. I want a short comment tying code 2 to the spinner callback, since the bare number hides what it does. I am not adding a separate accounts request for each spinner, because one response can fill both. A test should open the exchange screen against the stub bank and check that both spinners contain the stub's accounts. It should also check that no crash is recorded.